The confirm-return-location screen still loads its reservation and payment details through the old history endpoints, which are being retired from the API interface. The screen should fetch the daily order and its payment detail from the current order services, so that it shows the order as the backend currently holds it, including the right plate number.

At the moment ConfirmReturnLocationPresenter calls getPaymentDetail for payment info and getHistoryOrderDetail for the reservation. Both are declared in PassengerCarApi against appPath endpoints that are being removed alongside a batch of other retired calls, so the presenter has to move or it won't compile. The interface already offers replacements that return the same model types: getHistoryPaymentDetailTs yields PaymentDetail, and getOrderDetailSr is expected to feed the existing BaseObserver<DzHistoryOrderModel>, so the mapping into ReservationOrder and the callbacks can stay as they are. That return type still needs confirming.

PayPresenter goes through the same migration for its pay and status calls. The activity test should pin the behaviour down: after setup it should wait until the reservation field carries the plate the backend returns, not the one from the intent extra. It should also check that the order-sr/core/detail request carried orderNo=SR100, and that the stop-bill body then contains that backend plate.